When the course certificate screen is closed before its end-detail request returns, the request keeps running, and its result callback can still fire and update views on an activity that is already destroyed. The request should be tied to the screen's lifetime and stop delivering results once the screen goes away, so that no stale work or leaked activity remains.

Right now loadEndDetail calls service.getEndDetail(mId), subscribes on a new thread, observes on the Android main thread, and throws away the subscription that subscribe returns. Nothing ever cancels it. If the user leaves the screen while the call is in flight, the success lambda still runs and touches mContentTv and the other bound views. It also keeps a reference to the activity until the network call finishes. The fix is to keep the Disposable returned by subscribe in a field and dispose it when the activity is destroyed.

A CompositeDisposable would be the obvious choice if several subscriptions needed managing. Here there is only one call, so a single Disposable field is enough. onDestroy needs a null check, because loadEndDetail may not have run, or may have thrown before it assigned the field. I dispose before calling super.onDestroy, so nothing tied to the views runs after teardown begins. Disposing a stream that has already finished does nothing, so the case where the request completes first is fine. A test should finish the activity while the request is still pending and then check that the result callback never runs.